Several local names across the app are misleading or oddly styled. In VmProduct's product loop, a local called `ID` looks like a constant and echoes the column name. These names should say what the values are, so the sync and connect code is easier to read. Behaviour must not change.

In VmProduct, the loop walks the keys of `result` and stores each key in a local named `ID`. It uses that key to fetch the product from the map and again to query for an existing row with `Condition.prop("ID").eq(ID)`. The uppercase local reads like a constant, and it sits right next to the string column name "ID", so the two are easy to confuse. I'll rename the local to `productId`, since it is the map key that identifies the product. The query still matches on the key and not on `prd.id`, as the existing comment notes. The "ID" column string stays as it is.

This is part of a broader naming cleanup. Other files get the same treatment: a `producPosition` typo, a `0l` literal, underscore-prefixed parameters, a fragment field called `context`, and a bare `1` toast duration. None of these should alter behaviour. Existing tests, if any, should pass unchanged.